If the system cancels a press on a PTZ direction button, for example when the gesture is taken away, the camera keeps moving and the pad keeps showing the pressed direction. A cancel should stop the camera just as a release does. Separately, the close button should still dismiss the PTZ controls when there is no main layout to collapse.

The touch listener sends the direction (0 up, 1 down, 2 left, 3 right) with true on ACTION_DOWN. It sends that direction with false and resets the background to ptz_bg only on ACTION_UP. ACTION_CANCEL falls through with the other actions and sends nothing, so a cancelled press leaves the camera turning. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the stop command and the background reset are identical. A separate handler would only duplicate that per-button switch. I'll update the comment so it describes cancel. The test should press up, wait for "UP START", dispatch ACTION_CANCEL, and expect "UP STOP", alongside the existing release case.

The close button always calls closePtzLayout(). When mMainLayout is null, that is probably the wrong path and probably leaves the window up. So when mMainLayout is null I'll call closePtzPopupWindow() instead, and keep closePtzLayout() otherwise. I still need to check what closePtzLayout does with a null layout.